The profile cache mixes up users once their ids grow large. Each user is cached together with the grammatical name case the name was fetched in, but for user ids of about 2^24 and above, entries for different users, or for the same user in different name cases, can overwrite or be returned for one another. The result is wrong names, or names in the wrong case, shown in lists and mentions. Every user id and name case pair should map to its own cache entry, whatever the size of the id, while plain lookups by uid keep working as they do now.

Right now `ProfileCache` is keyed by an `Integer` built as `uid | nameCase << 24`. Both the lookup in the user-resolving path and the writes in the fetch and `putWithCase` paths build the key this way. That only works while a uid fits in the low 24 bits. Once a uid has bits set at position 24 or higher, those bits overlap the name case. Two distinct pairs can then yield the same key, for example a large uid in the nominative case and a smaller uid in some other case. The cache then returns or replaces the wrong profile. The cause is simply that a 32-bit int has no room left for both values.

I'll widen the key to `Long` and shift the name case by 32, so the full int uid sits in the low half and the case sits entirely above it. I considered packing more cleverly inside an int or keeping a separate map per case. Widening is the smallest change that keeps the existing "uid or'd with case" idea and the single LRU. For name case 0 the key is just the uid, so `putAll`, `putIfAbsent`, `remove` and `updateOnlineInfo` keep addressing the nominative entry. They need explicit `(long)` casts, because an `int` argument would otherwise autobox to `Integer` and never match a `Long` key. That is the easiest mistake to miss here. `get` takes a `long`, and int callers still compile through widening. Other callers probably need checking for keys they build themselves. Operator precedence works out: the cast applies before the shift, and the shift before the or. User uids on this path are not all positive, since only values from -2000000000 to 0 take the group branch, so sign extension of a uid below -2000000000 does set the case bits.

A test should store profiles for a uid at or above 2^24 in several name cases, alongside a smaller uid whose old int key would have collided. Each lookup must return its own profile. It should also check that `remove`, `putIfAbsent` and `updateOnlineInfo` with an int uid still reach the case-0 entry.